Message handlers registered for a user can crash the dispatcher or be lost when they are added or removed while messages are arriving. This happens, for example, when a handler unregisters itself from inside its own callback, or when the UI thread registers a handler while the socket thread delivers a message. The dispatch loops can then throw a ConcurrentModificationException. Registering and removing handlers must be safe from any thread, including from inside a handler, and each message should still reach every handler registered at that moment, exactly once.

Today each user's handlers sit in a plain ArrayList. That list is stored in the builder's subscriptions map under the userId key. addMessageHandler creates the list lazily with getOrPut and skips duplicates through contains. removeMessageHandler removes the handler and, per its comment, drops the entry once the list is empty. The listener callbacks onMessage, onCustomMessage, onZohoMessage, onCrossProductMessage and onACSMessage look the list up again on every message and run forEach over it. The reason is that handlers added or removed after init should take effect at once.

The failure comes from that live iteration. The callbacks run on whatever thread the connection delivers on, while add and remove come from callers on other threads. A handler can also call removeMessageHandler from inside onMessage. Either way, the ArrayList iterator sees a structural change and throws ConcurrentModificationException, which breaks delivery to the remaining handlers. Separately, getPubSubProperties lazily creates and stores a builder for an unknown userId. Two threads calling it at once for a new user could each create a builder, and one thread's handler list would end up in a builder that is then thrown away.

I see two obvious fixes. One is to wrap every forEach and every add or remove in a lock. But that means calling foreign handler code while holding the lock, which invites deadlocks and lets one slow handler block registration. The other is a CopyOnWriteArrayList. It suits this case: reads happen on every message, writes are rare, and iteration works on a snapshot. So a handler that removes itself, or a registration made during dispatch, never disturbs the loop in progress and simply applies from the next message on. For the builder creation, I mark getPubSubProperties @Synchronized. The lock then covers only the lookup-or-create, not handler calls, so contention stays small.

Every cast currently says ArrayList<ZMessageHandler>?. Once the stored value is a CopyOnWriteArrayList, those casts would fail at runtime, so all of them move to MutableList<ZMessageHandler>?, which either list type satisfies. The getOrPut factory in addMessageHandler becomes the only place that decides the concrete type. I still want to check whether anything else in the project writes into subscriptions under a userId with its own list type. Dropping the entry when the list is empty still works, because the dispatchers already handle null through the safe call. Handler identity for contains and remove is unchanged, since both list types rely on equals.

A test should register two handlers and have the first remove itself inside onMessage. It should then confirm that no exception occurs, that the second handler still receives that message, and that the first receives nothing afterwards. A second test should add handlers from another thread while messages are dispatched in a loop and expect no ConcurrentModificationException. Single-threaded, registering the same handler twice should still mean one call per message. Removing the last handler should leave no entry, and later messages should be a quiet no-op. Concurrent first calls to getPubSubProperties for a new userId should return the same builder.